In the order list screen, the amount shown in the payment password dialog and on the "payment finished" screen is sometimes wrong. It is the order total times 100, and for totals such as "0.29" the text comes out as "28.999999999999996" instead of "29.0". The cash payment path already rounds this value, so the same order can show different amounts in different places. Users need one clean whole-cent amount everywhere: in the password dialog and on the success screen after either payment path.

Today `showPasswordDialog` builds the dialog amount by parsing `mTotalScore` as a double, multiplying by 100 and concatenating it into a string. The two payment-success callbacks build the "score" bundle entry for `PayEndActivitty` the same way. Binary floating point cannot represent most decimal cent values exactly. So a total like "0.29" times 100 lands just below 29, and the raw double text carries that error. The existing comment says cashPay rounds the product, so the amount shown can differ from the amount sent.

I'll wrap the product in `Math.round` and cast the result back to `double` before concatenation, in all three places. Keeping the double cast means the text keeps its current form: "12.50" still becomes "1250.0", and any code that parses it as a double keeps working. Concatenating the `long` directly would give "1250" and change the format the dialog and `PayEndActivitty` receive, so I won't do that. I'll also rewrite the comment so it no longer says scorePay sends an unrounded value. Before I write that, I need to check what scorePay actually sends.

Totals with more than two decimals now snap to the nearest cent, which is the intent. Very large totals still print in scientific notation, because conversion of a double to text is unchanged. A bad `mTotalScore` still throws from `parseDouble`, as before. A test should pin "0.29" to "29.0" and "12.50" to "1250.0". It should also check that the dialog text and the "score" bundle entries match for the same total.